When a chapter-update notification opens the text reader, the reader ignores the chapter the notification names and opens whatever the URL's chapterindex says, or the first chapter. It should open the notified chapter, or the one after it when the notification asks to jump to the next.

Right now parseIndex looks only at the "chapterindex" query parameter of the URL. It returns 0 when that parameter is empty and also on any parse failure. A chapter notification probably puts its chapter on the link entity instead, since the test checks getChapterIndex on "key_entity", so that value never reaches the reader. The notification also carries a need_to_jump_next flag, and nothing reads it.

My plan is to prefer entity.getChapterIndex() and fall back to the URL parameter only when that is empty, then add one when entity.getParam("need_to_jump_next") is "1". I still need to check that the boolean extra actually ends up stored as "1" in the entity. The existing catch keeps malformed input at 0. The test should open the reader from a notification for a book with enough chapters and assert getCurrentChapterIndex. Index "2" without the jump flag should give 2, and "0" with the jump flag should give 1.